The calendar highlights "today" in the wrong places. It bolds and colours a day when its label matches today's day of month and the month matches, even in another year, and even on padding cells that belong to the next or previous month. Only the real current date should be highlighted.

Right now `CalendarAdapter` marks a cell as today when `day.dayLbl` equals the day of month from the `Date` and `currentMonth` equals `tm`. There is no year check, so browsing the same month of another year highlights a day there too. Padding cells, which carry `dayEvent == "Default"`, can also match when their label happens to equal today's number. The fix is to add two conditions: the cell is not a padding day, and `currentYear` equals `d.year + 1900`, since `Date.year` counts from 1900. I am passing the displayed year in as a new constructor parameter, just as the month is already passed in.

Every caller that builds `CalendarAdapter` needs to supply the year, and that still needs a look. `AttendanceCalendarAdapter` gets the same year and padding checks, so both calendars behave the same way. Tests should show that today's date in a different year is not highlighted. They should also show that a padding cell with today's number is not highlighted, and that the real current cell still is.